The audio and subtitle delay buttons in the track settings panel are not wired to a usable step action. Each of the four buttons (audio minus, audio plus, subtitle minus, subtitle plus) should move its delay one step in the right direction and pass an updated copy of the playback preferences to the panel's selection callback. The other fields must stay as they were. Today the panel builds these buttons from a class that does not fit where it is used. Users need these controls to fix audio and subtitle sync while watching.

At each of its four delay buttons, the panel remembers an action through the composer. It reads the slot with `K()`. If the callback or the preferences changed, or the slot is still empty, it builds a new `DelayStepAction` and stores it with `e0`. It then casts the result to `y3.a_2` and uses it as the click handler. The action gets the shared callback, the current `PlaybackPreferences`, and an index from 0 to 3. The comments say this index alone selects audio minus, audio plus, subtitle minus or subtitle plus. The project already has `SeekStepAction`, documented as a zero-argument callback that moves one playback delay by a single step and hands an updated preferences copy to `onSelect`. That is exactly this job, so I point all four sites at it rather than keep a second class doing the same work.

As it stands, `SeekStepAction` implements `Function0`, not `y3.a_2`. The panel's cast would fail, so the class has to implement `y3.a_2` and extend the `kotlin.jvm.internal.Lambda` base, with the matching `Function1` import. It also builds its result through a `PlaybackPreferences.copy` entry point. So `PlaybackPreferences` gets a static `copy` that forwards to `copy$default`, keeping the bitmask meaning: 1 keeps audio language, 2 keeps subtitle language, 4 keeps audio delay, 8 keeps subtitle delay. Other callers of the old class still need a look.

The indices must keep their 0 to 3 order, since the two subtitle buttons share the audio callback and differ only by index. Keeping the memo keys on callback and preferences means a fresh preferences object yields a fresh action, not a stale one. A test should press each button once and check two things: only the matching delay moves, in the right direction, and both languages and the other delay come through unchanged. It should also check that the remembered value casts to `y3.a_2` without error.